The shared post row used on the group detail, post detail and coach feed screens is out of step with the APIs it calls. The duration formatter, the poll view model and poll view, the Vimeo metadata and the social update have renamed members, so the row no longer builds against them. Likes also need to be sent with the update's server-side identifier. Bring the row in line so posts, videos, polls and likes behave correctly again.

The row formats activity durations by passing leastGranularity to DurationFormatter.format, builds its PollViewModel with a state argument, and hands the poll view backgroundColor and textColor. The like handler passes socialUpdate.id, and the Vimeo thumb passes vimeoMetaData's url. Those names have changed: the formatter now takes smallestUnit, the view model takes initialState, and the poll view takes unselectedBackgroundColor and selectedColor. The call sites of PostRow on the group detail and post detail screens already use its new parameter names, such as socialUpdate, fieldColor, textColor and pollApiRepository. I'll rename the arguments and keep the same values: SECONDS as the smallest unit, textColor as the unselected background, and fieldColor as the selected colour. That way the poll looks the same as before.

Two of these edits are more than a rename. The like callback's updateId is probably used by the view model to reach the backend, so it should carry remoteId, not a local id. The Vimeo thumb should pass videoUrl, which is probably the embeddable player address that the group screen opens as a web page. I still need to check that the other PostRow callers and the onLike consumers expect a remote id. A test should pin down two things: a like click reports remoteId along with the current userLiked flag, and a Vimeo thumb click reports the metadata's videoUrl.